The chat fragments that extend BaseChatFragment (private, page, live-text and official chat) call helpers and listeners from the base class under names that no longer match what the base class provides. Examples are the action-bar setup call, the input focus listener, the text watcher that enables the send button, the function-item click check, the more-toggle refresh and the location permission call. The private chat fragment no longer compiles against the base class. It needs to use the base class's current member names so the build works again and all chat screens keep their present behavior.

The private chat fragment reaches into BaseChatFragment for several shared members. It calls setupActionBarView when a contact lookup succeeds, when an old contact is restored for the same f_roleId, from refreshMessages, and during setup before handleShareIntent. It wires inputEditText with inputFocusListener and inputTextWatcher. onClick begins with checkFunctionItemClick, the permission deny callback calls refreshMoreToggle, and the location button calls checkLocationPermission. The base class now exposes these members as initActionBar, focusChangeListener, sendButtonWatcher, interceptFunctionClick, refreshMoreCheckBox and requestLocationPermission. Every one of the old references therefore fails to resolve.

The sibling fragments are moving to the same names. PageChatFragment, LiveTextChatFragment and OfficialChatFragment all switch to initActionBar. The live-text and official fragments switch to sendButtonWatcher, and the official one also moves to interceptFunctionClick and refreshMoreCheckBox. I could add deprecated aliases under the old names in the base class to avoid touching the subclasses, but that keeps two names for each member. I would rather point every call site at the base class's names. The change is a plain rename with no intended difference in logic.

The risk is a rename that quietly changes meaning. I need to confirm that initActionBar does what setupActionBarView did, because refreshMessages now delegates to it. I also need to confirm that sendButtonWatcher and focusChangeListener behave as the old listeners did for the send button state and the panel focus. The same applies to interceptFunctionClick: it must still return true for function items so onClick keeps its early return, and requestLocationPermission must still start the location flow after hideMorePanel. The private fragment also keeps its own touchListener, which I leave alone. Any listener that the private fragment might define itself under one of the new names would shadow the inherited one, so I should check the fields of the fragment. The other fragments not shown here, and further edits to the page fragment such as getPreviewButtonText and getRoleOrEmpty, need the same check.

For verification, a full build is the main proof. After that I would check the behavior by hand. Typing should toggle the send button. Focusing the input should behave as before. Tapping a function item should not fall through to the send or toggle branches. Denying the more-panel permission should reset the checkbox. After a contact or role refresh, the action bar title should update.